The attachment upload in ActivityAttachmentPresenter refers to RxJava through short names whose meaning is unclear: a type `o`, operators like `.a` and `.c`, and types such as `io.reactivex.a.b_2` and `io.reactivex.d.c_2`. This makes the upload chain hard to read and review, and it does not line up with the public RxJava 2 API the project depends on. The presenter should use the standard RxJava 2 names. Behaviour must not change: uploads still run in parallel, each URL is stored on its attachment, and the callback fires only after every upload succeeds.

Right now the presenter builds one upload stream per attachment from the file repository. Each stream writes the returned URL back onto its `AttachmentVO` through `setOriginalUrl`, so the later request can send that same object. The streams are merged with a concurrency limit of `observables.size()` and switched to the UI scheduler. The resulting disposable goes into `disposables` so it ends with the presenter. Per the existing comment, the callback runs only from onComplete, never after a failed upload. All of this is spelled through names I can't read with confidence.

The mapping is mechanical. `o` becomes `Observable` and `.c` on an upload becomes `doOnNext`. `.a(transformer)` becomes `compose`, and `o.a(list).a(identity, n)` becomes `Observable.fromIterable(list).flatMap(Functions.identity(), n)`. The subscriber becomes `subscribeWith` a `DisposableObserver`, the result is typed as `Disposable`, and `disposables.a` becomes `add`. I keep the observer raw, with `onNext(Object o)` casting to String, because a generic signature adds type churn and isn't needed for the rename. With the `o` import gone, the parameter name `o` no longer reads like the type. The same rename is going through the other presenters and helpers that use this pattern, and any remaining call sites probably still need a look.

Edge cases stay as they are. The early return before the list is built appears to cover the case with nothing to upload, so `flatMap` probably never gets a zero concurrency limit. I should confirm that. A test should pin down four things. Every attachment gets its URL set, and the callback runs once after all uploads complete. It does not run if any upload errors. The subscription is added to `disposables`.